The store default backdrop adapter loads each backdrop image through unreadable single-letter calls (g_2.a, .a(), .c()) that nobody can follow. It should use Glide's normal public API instead, with the same cross-fade, center-crop, placeholder and target view, so the image loading can be read and maintained.

Right now bindBackdrop loads backdrops.get(position) through g_2.a(activity). It then chains .a(), .c() and .c(R.drawable.ic_avatar_placeholder_40dp) and ends with .a(holder.mIvStoreBackdrop). The letter names are unclear. I match them to Glide's request builder the same way the related adapters are being converted. The bare .a() becomes crossFade(). The bare .c() becomes centerCrop(). .c() with a drawable id becomes placeholder(). The final .a() with a view becomes into(). The chain becomes Glide.with(activity).load(...).crossFade().centerCrop().placeholder(...).into(...).

I keep the original order and options so behaviour stays the same. The one risk is mapping a call to the wrong option, so the binding logic below stays untouched. That includes resetting mCbxSelectedState on every bind so recycled holders drop an old check, and the item click listener. The import moves from g_2 to com.bumptech.glide.Glide. The project's Glide dependency probably needs a check that it exposes crossFade. A test or manual look should confirm that backdrops still show center-cropped with a fade, and that the placeholder appears while they load.